The error-listener methods on BBWSClient, BBWSClientManager and their implementations call their callback parameter `l`. That name is cryptic, and it looks like the digit 1 in some fonts. It should read as `listener` throughout, so call sites and docs are clear and match the `observer` naming used for message callbacks.

Right now `addErrorListener` and `removeErrorListener` in BBWSClientManagerImpl take a parameter named `l` and pass it straight to the client. BBWSClientImpl then adds it to or removes it from `errorListeners`. The message-observer methods beside them already use a descriptive name, `observer`, so the error side is the odd one out. There is no behaviour problem here, only readability and consistency. Renaming the parameter is the smallest fix. Introducing a typealias or a listener interface would be more than this needs.

In Kotlin, parameter names are part of the public surface because callers can use named arguments. If I rename only the implementations, I get warnings about mismatched names on overrides. So I rename in both interfaces, BBWSClient and BBWSClientManager, and in both implementations together. Any caller that passes `l =` as a named argument probably needs a quick search, since it would stop compiling after the rename. Nothing about runtime behaviour changes, so the existing tests for adding and removing listeners should be enough, as long as the project still compiles.